Two PDF adapter classes are misspelled "Dpf" instead of "Pdf": FreeDpfAdapter in the fragment package and MyDpfAdapter in the adapter package. The typo makes them hard to find when searching for PDF code and looks careless. Rename them to read "Pdf" everywhere they are declared, constructed or mentioned in comments, with no change in behaviour.

FreePdfActivity keeps a FreeDpfAdapter field and builds it only inside the API success callback, from the context, the activity and the jsonArray. PdfFragmentTabView does the same with MyDpfAdapter, passing the "pdf" array, activityName and the courseId argument. Both names are a transposition of "Pdf". The classes themselves are correct: FreeDpfAdapter extends JsonRowAdapter and filters on "pdfTitle", and MyDpfAdapter is a filterable RecyclerView adapter. So this is a pure rename.

I am renaming the classes and their source files instead of adding a correctly spelled alias, so the misspelling does not linger. Every reference has to move together: the class declarations, the constructors, MyDpfAdapter's ViewHolder generic, the imports, the field types, the new-expressions, and the class comment on PdfFragmentTabView that names the adapter twice. Package paths stay the same. I still need to search the project for other users, such as layouts, proguard rules or other screens, that might name the old classes. Nothing adds runtime behaviour worth testing. A clean compile, plus opening the free PDF list and a subject's PDF tab, should be enough.